The category suggestion dialogs and the suggestion content no longer fit the shared category UI around them. The other screens now use different event types, a single shared scrollbar modifier, and the common action bar for the error state. These dialogs still call the old error panel and scrollbar helpers, read the title and load state through old accessors, and hand their content to old host functions. Bring both dialogs and the suggestion content into line with the reworked APIs, so the category picker compiles and behaves as it does today.

Right now `LoadableSuggestionDialog` and `SelectionSuggestionDialog` both take an `onEvent` of type `CategoryEvent2`. They wrap `SimpleDialog` and `createSelectableCrossfade` in a `Dialog`. `SuggestionContent` shows a `TitleText` from `state.title.value`. It crossfades over `state.loadState()` with a 400 ms tween, and the list uses `horizontalEdgeDivider` plus `verticalScrollbar`. On error it shows `ErrorPanelWithRetry` with the failed-to-load-category message, `onRetry = onBack`, and 64 dp vertical padding. Around this file the category UI has moved on. The category screen now uses `drawVerticalScrollbar` and `app.ui.TitleText`. The suggestion list content builder reads `state.categoryName.value` and `state.type`. The filter screen passes `onBack`/`onClose`/`onEvent`/`onHelp`/`onSubmit` into the sheet. The old helpers and accessors this file uses are being renamed or replaced, so it has to follow.

Each dialog gets the event type that matches its view model. The multiple-selection one gets `UiEvent` and hosts its content through `FilterScreenHost`. The single-selection one gets `SelectCategoryAction` and hosts `CategorySizeContent`. I'd rather not keep a shared `CategoryEvent2` for both. The two view models emit different things, and the category dialog elsewhere now takes `CategoryEvent2` for its own purposes. I still need to check that `FilterScreenHost` and `CategorySizeContent` take the (vm, onEvent, modifier) arguments in that order. Callers of these dialogs must also pass lambdas of the new types.

Inside `SuggestionContent`, the title reads `categoryName`, which is the same field the list builder already uses for the "select all" row. `loadState` becomes a property rather than a call. The scrollbar switches to `drawVerticalScrollbar`, keeping the divider first in the chain. Both modifiers still share `listState`, which matters because they read the same scroll position as the `LazyColumn`. The error branch uses `ActionBar` with `text`, `onAction` and `contentPadding`. It keeps the same string resource, full size and 64 dp vertical padding, and the action still goes back rather than reloading. I'm not folding retry into a reload here. The comment's intent is that the previous screen decides how to fetch again.

Edge cases are mostly about keeping behaviour identical. The crossfade still swaps only the loading, loaded and error branches. The weight stays 1f with fill false so the footer keeps its room. The list's `remember` keys on state, onClose and actionBar are unchanged. A test should pin three things. The title shows the category name. The error state shows the failed-to-load message, and tapping its action invokes `onBack` exactly once. Each dialog forwards events of its own type to the caller.